Every screen that posts a MainModel answer into LiveData carries its own copy of the same Retrofit callback. The copies turn a missing body or a network failure into a failed MainModel with the reason in errorText. This includes the status time settings view model. These copies should become one shared behaviour, so that a fix or tweak is made once and every screen reacts the same way.

Today StatusTimeSettingViewModel.activityStatusSettings enqueues setActivityStatusSettings with an anonymous Callback<MainModel>. onResponse posts response.body(), or failure(response.message()) when the body is null, and onFailure posts failure(AppUtils.getErrorMessage(t)). The private failure helper builds a MainModel with AppConstants.FAIL_STATUS and the reason as errorText. Line for line, the same block appears in the sync, last-day, tell-us, login and contact-us code. So I am moving it into one reusable callback that takes the target MutableLiveData. I will enqueue that callback here and drop the local helper and the now-unused retrofit and util imports.

The standalone callback classes such as ContactUsCallback and SetMobiFormCallback write into MutableLiveData<Any?>, not MainModel?. So the shared callback has to accept either kind of LiveData, probably through a generic or variant type parameter. Those classes can then delegate to it instead of being deleted, which keeps their names for existing callers. LoginViewModel casts its call to Call<MainModel?>. A test should pin three cases: a present body is posted as is, a null body posts a FAIL_STATUS model carrying the response message, and onFailure posts the error text from AppUtils.getErrorMessage.